The view binding for the promotional matches list row looks up every view through a Utils helper named only `b`. Nobody reading it can tell what the call does or what it guarantees, and the same unclear call appears in the other binding classes, such as the scorecard screen and the Paytm history rows. I want this row's bindings to call the clearly named required-view lookup instead, so the code reads like ordinary binding code. The row must behave exactly as it does today: the same views, ids, types and field descriptions.

The MatchViewHolder binding constructor stores the target and then fills thirteen fields from the row view. Three are LinearLayouts: mPredictionRateLayout, contentLayout and requiredRunsLayout. The rest are TextViews: stopTv, team1Predicts, team2Predicts, required_runs, battingTeam, tvTextWin, team1Score, team1Overs, team2Score and team2Overs. Each field is set through Utils.b with four arguments: the source view, an R.id, a description such as "field 'stopTv'", and the expected class. The behaviour is sound. The problem is that `b` says nothing about what it does. A reader has to guess that it finds a required view, casts it, and probably fails with the description when the view is missing.

The helper that describes this contract is Utils.findRequiredViewAsType. It takes the same four arguments in the same order. I am changing only the method name at each call, so ids, description strings and class literals stay as they are. That keeps the risk low.

I could put a comment above the block explaining what `b` means, as the Paytm history binding does. That still leaves a meaningless name at every call site. Renaming the calls makes the intent readable where it matters. The scorecard and Paytm history bindings get the same treatment, so all binding classes use one vocabulary.

Before switching I need to check two things. First, that Utils actually exposes findRequiredViewAsType with a signature of source view, int id, String description and Class. Second, that it has the same semantics as `b`, including how it reports a missing view or a wrong type. If `b` does anything extra, such as tolerating a missing view, this row could start failing on layouts where a view is absent. I should confirm that every id here exists in the row layout the adapter inflates. The required_runs_layout and ongoing_matches_match_rate_layout ids are the ones most likely to differ between layout variants. After this, other binding classes probably still call `b`, and they need a look so the name can eventually go away.

A test should inflate the promotional match row, construct the binding, and check that all thirteen fields are non-null and of the declared type. A LinearLayout must not be handed to a TextView field, for example. A second test should use a view missing one of these ids, such as stop_tv. It should assert that binding fails and that the failure message names the field, for example 'stopTv'. That pins down that the description argument still reaches the error and that the required-view contract is unchanged. Running the adapter's existing list rendering once confirms nothing else depended on the old helper.